The parent graph screen puts the school ID, registered email and password straight into the page address, with no encoding. A password containing characters such as "&", "+" or spaces is cut off or changed, so sign-in fails and the graph never loads. The graph should open correctly for any password, and the password should no longer be part of the page address, matching the home and calendar screens.

Right now GraphView picks one of three endpoints from classType ("1" is CBSE, "2" is others, "3" is state). It appends school_id, reg_id and password to that endpoint as raw query parameters, then calls loadUrl. Nothing is encoded, so an "&" in the password starts a new parameter and a "+" is read as a space, and the server gets the wrong credentials. Wrapping each value in Uri.encode would fix the parsing. But the password would still sit in the address, and Showcase and Parent_Calendar are moving to sending the credentials as a form body with postUrl. So I'll do the same here. graphUrl becomes just the endpoint. A separate graphForm string holds the three Uri.encode'd fields, built once inside the classType check. The WebView then posts those bytes.

Edge cases: if classType is empty, graphUrl stays empty and nothing is posted. If classType is set but not "1", "2" or "3", graphForm is filled in but graphUrl stays empty, so again nothing loads, as before. Uri.encode output is ASCII, so getBytes with the default charset is fine. The three graph PHP endpoints probably need checking to make sure they read POST parameters, not only GET. The test should use a shadow WebView that records the posted bytes and set a password like "p&ss+1 word". It should then check two things: the loaded address does not contain the encoded password, and POSTing the recorded form to that address returns the child's name.